The data manager's form lookups have unclear names. getRItemByDouble fetches a single stored form by id, but the name says neither that nor that the id is a long. Callers are hard to read and easy to misuse. The lookups should be named for what they return, and every call site, including the scanner child-form paths here, should keep working unchanged.

In this class, two scanner-widget paths look up the child form's FormItem. Each builds an AndromedaDataManager, calls initCacheHelper, and then calls getRItemByDouble with scannerWidget.getChildForm(). That name hides what the method does, which is return the cached form for an id. The sibling methods are just as unclear: getRItemsList returns all forms, and getRListByIdAndName returns an app's forms for a set of ids. I am renaming them on the data manager to getStoredForm, getAllForms and getAppFormsByIds instead of adding wrapper aliases, because aliases would leave two names for the same lookup.

This is a pure rename, so behaviour must not change. Nearby code still depends on a null return in the same cases as before. CsvExporter, ChildRecordHolder, ActWorkflowInstance, SyncService, AppAssetsFragment, ChildRecordsValidator and DraftReferenceValidator all need the new names. DraftReferenceValidator also has a comment that names the method, and it should be updated too. A compile across all modules, plus the existing child-form scanner tests, should confirm that nothing still calls the old names.